The two schedule dialogs (the prompt and the notice) pass a composable lambda class called DialogTitle into a slot of the alert dialog that, as far as I can tell, renders the dialog's action button rather than its title. The name misleads anyone reading or changing these dialogs. The class should be named for what it actually renders, and both dialogs should keep behaving and looking exactly as they do now.

In AiringScheduleUi both alertDialog calls build a composable from new DialogTitle(viewModel, 0) for the prompt and new DialogTitle(viewModel, 1) for the notice. The integer probably picks which dialog's content to produce. That composable goes in the argument after the icon and a null, which I read as the confirm or action button slot rather than the title slot, though I still want to check that against the signature of UiHelpers.alertDialog. If I'm right, the name is simply wrong and invites someone to "fix" the argument order by moving it elsewhere. Renaming the class to ActionButtonContent fixes the confusion at the source, which a comment at each call site would not.

The rename has to reach the class declaration and every other reference in the project, not just these two call sites. The Lambdas.composable keys 402396526 and -2095418055 stay as they are, and so do the constructor arguments, the ServiceLinkContent and DialogButtons lambdas, dialogColor and the 1772592 flags. That means composition identity and rendering should not change. A test should confirm that the prompt and notice dialogs still show the same button content and still invoke the same viewModel actions.